Clock signs are saved in data.yml under a key made by gluing the world name and coordinates together with no separator, so the sign at 1 64 1 becomes "world1641". Different positions can produce the same key, for example X 16, Y 4, Z 1, and one sign then overwrites the other. Each saved entry should have a key that names one position only.

There is a second bug. If an event is added after a clock sign was placed and the sign is then broken, its updating seems to come back. That can fail on later ticks, or start rewriting a fresh sign that someone else puts on the same block. Breaking a sign should stop it for good.

Today a clock sign's entry in data.yml is keyed by the world name followed directly by X, Y and Z. The existing test expects "world1641" for the sign at 1 64 1, with the fields world, type, X, Y, Z and task underneath. Since the coordinates have no separators, the key is not one-to-one with positions. Two signs whose digits happen to run together the same way share an entry, and placing or breaking one would wrongly affect the other. I'll build the key with an underscore between the world and each coordinate, giving "world_1_64_1". That keeps it readable and makes it unique, because a world name cannot contain the joined numbers in an ambiguous way once every number is delimited. I could instead nest the coordinates as separate YAML levels, but the entry already stores world, X, Y and Z as fields, so a flat but unambiguous key is the smallest change. Saved data.yml files that still use the old keys probably need a look. I don't yet know whether loading relies on the key or only on the stored fields.

The second problem is the task lifecycle. My guess is that adding an event reschedules or refreshes the running sign tasks from some in-memory list or from data.yml. A sign broken after that event still has a live task, or is brought back by the refresh. The stale task then either throws when it touches a block that is no longer a sign, or it keeps writing the clock text onto whatever sign later stands at that spot. Breaking a sign has to cancel the task that is actually running, including any that the event handling created, and take the sign out of whatever the event path iterates over. I need to trace where addEvent touches sign tasks to confirm which of these it is.

For the test I'll place a realtime sign as alice, add an event as alice, break the sign, and tick 40. The output must contain no "exception". Then bob places a plain "[theclock]|realtime||" sign on the same block and we tick 40 more. The sign must still show the raw text, which proves that no leftover task is updating it and that bob's placement did not register a new clock. Bob's placements stay raw in the existing tests too, so that part is consistent.

The other sign tests have to move to the new key format while their meaning stays the same. A placed sign writes its entry. A sign broken by its owner removes its entry. Signs bob places as plain text never appear under "world_4_64_1" or "world_5_64_1". In the reload case, the sign at 2 64 1 that bob broke is still listed after the break. After reload and 301 ticks it has been dropped, and the sign at 1 64 1 is running again.

Edge cases I want to keep in mind are breaking a sign whose task id is -1 (the eventbook type stores -1), which must not try to cancel anything invalid. The other is several event additions in a row, which must not stack duplicate tasks for one sign.